The share-link screen's response handlers name their local variable for the server's JSON body `jsonReponse`, a misspelling of "response". It appears in the error callback and in both success callbacks, the one that loads the device list and the one that reports the result of saving a link. The typo makes the code harder to read and search, and it invites more misspellings later. The variable should be spelled correctly everywhere in this file, and the screen should behave exactly as it does now.

In this activity, each network callback that reads the server body stores it in a local named `jsonReponse`. In `onApiError` the value is assigned and never used. In the first `onSuccess` it feeds `AppUtils.isSuccessResponse`, `AppUtils.hasValidField` for "devices", and the extraction of the devices array into `Vehicle[]`. In the later `onSuccess` it is checked for a "message" field, which is shown in a Toast. There is no bug here. The problem is purely the spelling, which makes the name awkward to grep for and easy to mistype further.

The plan is to rename the local to `jsonResponse` at every declaration and use within these callbacks. Each one is a method-local variable, so nothing outside its own method refers to it. A plain rename is enough, and there is no need to touch method signatures or the `AppUtils` helpers. I could delete the unused local in `onApiError` instead, but I'll keep the rename consistent and leave any behavioural cleanup for a separate change.

The only edge case is missing a reference and leaving the build broken. Since each variable is scoped to one method, the compiler will flag any straggler. No behaviour changes: the success check, the "devices" parsing, the "message" Toast and the "Successfully updated" fallback stay as they are. It is worth a quick look elsewhere in the project for the same misspelling, but that belongs in separate changes. No new test is needed, and compiling and exercising the existing flows is sufficient.